The base weather fragment's helper for the temperature setting has a name that hides what its boolean means: callers treat true as Fahrenheit. The third argument of the success callback is also misnamed as a request URL. Both should read truthfully, with behaviour unchanged.

Today isTemperatureEnabled parses the KEY_TEMPERATURE preference into a boolean. Its callers do not treat that as an on/off switch. WeatherFragment stores it in a local named fahrenheit, and HourlyForecastFragment passes it to WeatherAdapter as the unit flag. I am renaming the method after what true actually means. I am keeping the preference key itself, because probably settings that are already stored are read under it. Changing the key or swapping the boolean for an enum would need migration and is out of scope. Every caller has to follow the rename, and other fragments probably need a look too.

The third parameter of onSuccess is called requestUrl, but it is not a URL. HourlyForecastFragment passes it to saveHourlyWeatherData as the time part of the cache key. I am renaming it in the base to addressId. In the hourly override I am renaming it to timeHour. The value probably means different things per request type, so each override should name it for its own use.

A test should confirm two things. A stored "true" still gives Fahrenheit output. Hourly data saved in onSuccess is still found by loadHourlyData under the same time and address key.